The top notification view builds its delayed callbacks on opaque RxJava aliases: `y_2.q`, `.k(fd.a_2.a())`, `.n(...)` and a disposables holder typed `a_2`. Nobody can tell from reading it that these are timers, a main-thread hop, subscriptions and a composite disposable. The code should use the standard RxJava 2 names, as the other views and activities are moving to. Timing and behaviour must not change.

Today `TopNotificationHolderView` keeps an `a_2` holder and, when a notification is shown, registers two delayed callbacks through `disposables.b(...)`. The first fires at 3000 ms and calls `onQueuePop`. The second fires at 3200 ms, which is 200 ms later to match the fade-out in `onQueuePop`, and calls `onAnimationFinished`. Both hop to the main scheduler first. The logic is fine. The problem is that `y_2`, `a_2`, `q`, `k`, `n` and `b` hide what they are. Judging by how they are used, they are probably `Single`, `CompositeDisposable`, `timer`, `observeOn`, `subscribe` and `add`.

I am swapping each alias for its plain RxJava 2 counterpart and leaving the flow untouched. I am not redesigning it, for example into one timer with a chained delay. The two-entry layout and the comments about the 200 ms gap stay as they are. The field type changes too, so anything outside that reads `disposables` probably needs a look. The toast holder and other callers are being converted the same way. A test should pin that `onQueuePop` runs at 3000 ms and `onAnimationFinished` at 3200 ms on the main thread. It should also check that clearing the composite cancels both callbacks.